The spell list currently sits directly in the in-game menu, apart from the hero's own screen where the other character actions live. Players should reach their spells from the hero screen. The world test must follow that route and still equip and remove a spell.

Right now the world test opens the game menu with the right soft key, moves down one row and confirms. It then expects screen 13, the spell list, where select equips a spell and the left soft key takes it off. Once the spell entry moves off the top-level menu, that single DOWN/FIRE no longer lands on 13. The menu is one entry shorter, so "More games" in the extras test probably moves from index 2 to 1. The hero test's training lookup also needs a new item id, 27 instead of 39.

I want the test to walk the real route rather than jump to the screen. The route is right soft key, down, fire, and then an assertion that currentScreen is 7, the hero's screen. From there it is down twice and fire, then the existing assertion on 13. The middle check on screen 7 matters: if the hero entry moves, the failure shows up at that step rather than as a confusing mismatch later. The comment should now speak of the hero's spell list. The equip and take-off checks that follow stay as they are.